While a driver who has accepted a job is on the way to the pickup, turn-by-turn navigation reads out and displays the first instruction of the pickup-to-drop-off leg rather than the route to the pickup. Once the driver moves past one instruction, the on-screen text does not advance to the next one either. Drivers should hear and see only directions for the leg they are actually driving, and the text should follow them from step to step. The navigation test should cover both behaviours.

In NavigationActivity, whenever the second path point has a non-empty collectorRoute, the route-step handling picks step 0 from it and hands it to routeTextEngine, whatever the job status is. That point's route is probably the pickup-to-drop-off leg, so a driver still heading to the pickup hears that leg's first instruction. The existing test hides this. The driver sits at 24.65, 46.65, just southwest of the pickup, with the drop-off lying northeast of it, so "Head northeast" looks right by coincidence. Separately, when a location falls off the current step's pathlet, the code increments routeStepPosition and clears routeDisplayed but leaves currentRouteStep on the old step, so the displayed text cannot advance.

The fix has two parts. I will only start the step-by-step text from that leg once the status is at least DRIVER_STARTED_TRIP. When the position advances, I will also re-read currentRouteStep from collectorRoute. I am gating on status, not choosing a different path point, because the drop-off leg is still needed for the map, and the test still expects two polylines and three markers. Re-reading the step has one edge case: routeStepPosition can run past the end of the route. That path needs a look.

The test has to tell the two legs apart. I will place the driver at 24.75, 46.7, due north of the pickup, with the drop-off northeast of the pickup. The first instruction must then be "Head south", and the spoken text must not include "Head northeast". Feeding 24.73 and then 24.729 should move the driver into the second step, and the text should read "Continue south". The arrival card should appear at 24.701, 46.7.